When the add-calendar-account screen is recreated, for example after a rotation, the restored fragment has no presenter, and the activity no longer holds a reference to it. As a result the screen stops working and the back-key guard against leaving mid-configuration is lost. The screen should keep working after recreation. Pressing back during a non-abortable configuration should show the exit confirmation once per press, not twice.

In onCreate I look up the fragment with findFragmentById on contentFrame. Only when that lookup returns null do I create the fragment, build AddCalendarAccountPresenter and assign addCalendarAccountFragment. The existing comment admits that after recreation the fragment manager restores the fragment but nothing else runs. So the restored fragment has no presenter and no account, and addCalendarAccountFragment stays null. That null makes the safe-call check `addCalendarAccountFragment?.canAbortConfiguration() == false` evaluate false, so back is never intercepted. I'll add an else branch that sets the fragment's account to userAccount, builds a fresh presenter with the same dependencies from Injection, and stores the fragment in addCalendarAccountFragment. I'm rebuilding the presenter rather than retaining it because the activity is new and the presenter holds it. I'll update the comment to match.

Once the guard actually works again, another issue shows. The key handler receives both the down and the up event for one back press, so confirmationExitDialog would open twice. I'll show the dialog only on ACTION_UP and keep returning false for both events. A test should rotate mid-configuration and check that the presenter is attached and that one back press produces exactly one dialog.